Tests that start the app can inherit SQLiteHelper and PluginsHelper singletons that still hold an earlier test's context and database. Today each test class clears them by its own reflection, and PluginsTest only clears one field. Every test start should look like a fresh process, so tests don't depend on order.

In MapSourcesTest, the @Before method uses reflection to null `_instance` and `_context` on `com.at.ewalk.model.SQLiteHelper` and `com.at.ewalk.model.PluginsHelper`. PluginsTest clears only `PluginsHelper._instance`, so its `_context` and the whole SQLiteHelper state can survive from an earlier test. The cause is that these singletons keep the first context they are given. A real app start is a new process, so the test harness should mirror that. I'll move the reflection loop into a static helper on TestApp, wrap `ReflectiveOperationException` in a RuntimeException so callers need no `throws`, and call it from `TestApp.start` as well.

MapSourcesTest's @Before then just delegates to the helper. Its signature drops `throws Exception`, and the `Field` import goes away. PluginsTest calls the same helper before installing its plugin. I'm keeping the explicit calls in @Before and not relying only on `start()`, because some tests probably touch the helpers before starting the activity. A test should check that a later test sees a fresh database and fresh provider listing no matter which test ran before it.